Uploading an already-signed contract from the phone only asks for a PDF and a title. The user cannot say which service it was signed with, such as DocuSign, or which people and companies it belongs to. That information has to be added afterwards, or it never gets recorded. The upload form for signed contracts should collect the signing source and the linked contacts and companies, and save them along with the document.

Right now `CUploadForm` keeps only the picked file, the title and a busy flag, and it calls `upload(mode, f, title.trim())`. An external, signed contract therefore gets whatever source the upload path sets, and it has no contact or company links. I'll add state for a source slug defaulting to "other", lists of picked contacts and companies, and a picker kind. The form shows these only when `mode == CUploadMode.External`, so templates and documents to sign are unchanged. I'll pass the source and both lists to `upload`, which then has to write the source onto the document row and insert the link rows. I'll lay the chips out with FlowRow, which means opting into ExperimentalLayoutApi. For the source chips I'll reuse `CStatus.sourceLabels` and make it internal, rather than copying the slug-to-label map.

The test should go through the real screen. It uploads a PDF, taps "DocuSign", adds Maya Chen, and uploads. It then finds the documents row by the file's base name and checks that source is "docusign" and status is "completed". It also waits for a document_contacts row that joins that document id to Maya's contact id. The link may land after the document row, so the test waits for it rather than asserting right away.